The connection SDK's core class leans on helpers with unclear names from internal packages of unrelated Google libraries (a measurement package and a remote-config package) for two basic jobs: checking for an empty string during initialization and deciding whether a JWT has expired. Its public Base64 signing methods also delegate to PopImpl methods whose names do not say they produce Base64 output. This makes the code hard to read, ties it to library internals that can change at any time, and leaves doubt about whether signatures come back in the documented format. Each check and each signing path should plainly say what it does.

Right now `init` rejects a context when it is null, or when it is a String that `t4_2.d` reports as empty. The two token-validity checks return true when `!n_2.Q(jwt)` holds. Both helpers come from internal packages of Google libraries that have nothing to do with strings or JWTs, and their names say nothing. From how they are called I take `t4_2.d` to be an empty-string test and `n_2.Q` to be an expiry test. The same empty-string helper shows up in the event manager and the transaction repository, which are getting the same treatment.

For the string check, `TextUtils.isEmpty` is already part of the platform and says exactly what is meant. I leave the odd `instanceof String` cast on a Context alone, since changing that guard is outside this work. For expiry, the project's jwt package, next to `JwtDecoder` and `Jwt`, is a better home than a remote-config internal, so I call `JwtExpiry.isExpired` there. What matters is that it keeps the current meaning: it must return true when the token has expired, so that `!isExpired` keeps returning true only for a live token in both validity methods. If that polarity flips, every authorized call breaks, so I still need to confirm how the old helper behaves on a null or missing expiry claim and carry that over.

The public methods `signGetWithPopBase64`, `signPostWithPopBase64`, `signPutWithPopBase64` and the delete signer promise Base64 output, but they call PopImpl methods such as `signGetWithPop`, `signPostWithBase64Body`, `signPutWithPop`, `signDeleteWithPop` and `signDeleteWithBody`. I point each one at the matching `...WithPopWithBase64` method, with the URL variant for delete when the body is null or empty and the body variant otherwise. The argument order stays as it is: headers then body for delete, and body then headers for put. I still need to check those signatures in PopImpl.

Tests should cover several things. Init should reject a null context. An unexpired token should make the validity methods return true, and an expired one should not. Each Base64 signer should route to its Base64 counterpart, and delete in particular should take the URL path for both a null body and an empty one.